The repeat-preview job, like its sibling native-call jobs, still pulls NativeCodec from the old standalone codec package. That codec now belongs with the core classes, so these references are stale. The job also implements a raw, ungenerified Function2. The job classes should all reference the core codec consistently and declare their function type explicitly.

RepeatPreviewJob extends SuspendBlock and asks the core to expand a repeat rule from $startDate. It imports NativeCodec from the codec package, and that package no longer fits now that NativeCodec lives alongside NativeBridge under app.valnevio.core. PasteMarkdownJob and the command classes get the same import correction, so I change only the import here. The encode calls themselves stay the same, on the assumption that the relocated NativeCodec keeps the same static API. That is worth a quick check.

The class also implements the raw type Function2. Sibling jobs such as MarkdownToJsonJob and the coroutine classes are moving to Function2<Object, Object, Object>, so I do the same here. That removes raw-type warnings without changing the erased signature of invoke. A compile of the whole module is the real test. A small check that a known rule still yields the expected JSON dates would confirm that the codec swap leaves behaviour intact.